ListEditAction holds its list through an opaque type, k2.r_2, and finds the last index with hb.m_2.b0. Readers cannot tell what the list is or what the removal does. It should say plainly that the list is a Compose SnapshotStateList and that the last entry is removed by its last index, behaving exactly as before.

ListEditAction is a Function0 that holds an index and a list. In its default branch it removes the last entry by calling entries.remove on the result of hb.m_2.b0(entries). The list field, the constructor parameter and the local variable are all typed as k2.r_2. Neither name says what it is. Going by the nearby comment, b0 probably returns the last index, and r_2 is probably a snapshot-state list. I want the code to state that directly. I will type the field, constructor and local as androidx.compose.runtime.snapshots.SnapshotStateList and call kotlin.collections.CollectionsKt.getLastIndex. That is the standard helper for last index, so it is clearer than another project-local alias.

The list type changes in the constructor signature, so every caller that builds a ListEditAction probably needs its argument type updated too. I still need to check those callers. I also need to confirm that remove(int) still resolves to remove-at-index and not remove-by-element. If the list is empty, getLastIndex gives -1 and remove would throw. I have not confirmed the old helper matches that. A test should pin down two things: the default branch drops exactly the final element, and the other branches of invoke behave as before.